Two board test classes each have their own way of opening the board's context menu by long-press and picking an item by its title. The copies differ in small ways: one idles the main looper after the long-press, the other does not. Each new test that needs the menu risks adding a third copy. I want a single shared way to open the menu, list its item titles and choose an item by string resource. Choosing must not run the work the item posts, because the consent tests check state before that work runs.

Today ShareAndRateTest has private contextMenu and items helpers. contextMenu long-presses the board, idles the main looper and casts ShadowDialog.getLatestDialog() to an AlertDialog. items reads the titles from the list adapter. Its choose helper clicks the item at the index of the wanted title, then idles. ConsentAndAdsTest has its own privacyOptions, which repeats the long-press, the adapter walk and the click, but does not idle. That matters: tests such as the retry check assert isRetryInProgress() right after choosing the item, before anything posted has run. Keeping the two copies in step is the real cost.

I'll move contextMenu, items and a chooseFromContextMenu(activity, title) helper into BoardTestSupport, which already holds click, start and solve. The shared contextMenu will not idle. Choosing only clicks and never idles, and its doc comment should say so, so each caller decides when to run posted work. choose in ShareAndRateTest becomes chooseFromContextMenu followed by the idle it already does. ConsentAndAdsTest calls the helper with R.string.privacy_options. I could keep the idle inside contextMenu, but that would break the consent tests' timing. ConsentAndAdsTest already gets a usable dialog without idling, so ShareAndRateTest probably does too. I still need to confirm that by running its tests.

ShareAndRateTest probably still calls contextMenu and items on their own to check which items the menu lists, so it should import them statically. The AlertDialog, ListAdapter, ShadowDialog and ArrayList imports then go from that class. In ConsentAndAdsTest, Log looks unused and should be checked before I drop it. One edge case: if a title is missing, indexOf returns -1, and clickOnItem(-1) should fail loudly rather than pass quietly. The existing tests should pass unchanged, which shows the shared helper behaves like both copies it replaces.